The theme detail screen's helpers use names that do not say what they actually do. The gallery image callback calls a "refresh" method that probably only marks a notify as pending, and it implements an oddly named interface. Consistent, accurate names are wanted so the screen can be maintained without misreading it.

Today `GalleryImageCallback` implements `DetailImageCallback`. When both the view and the loaded drawable are present, it sets the drawable on the view. Then, only if `adapter.activity.pendingNotify` is false, it calls `adapter.activity.refreshGallery()` and notifies the gallery's adapter. The guard suggests that `refreshGallery` probably just sets the pending flag, so that several images arriving together trigger one notify rather than many. The name hides that, so I want a static `ThemeShopV6DetailActivity.setPendingNotify(activity)` that states its purpose. The interface name changes to the shop3 `ImageLoadCallback2` as part of the same renaming across the detail screen's handlers, loaders and adapter.

Behaviour must stay exactly as it is. The null checks stay, the pendingNotify guard stays, and the cast of `gallery.getAdapter()` to `ThemeDetailGalleryAdapter` stays. I still need to confirm two things. First, that `setPendingNotify` really does only what `refreshGallery` did. Second, that `ImageLoadCallback2` has the same method signature, so that every caller that passes this callback still compiles.

A test should check that several image loads finishing in a row cause only one `notifyDataSetChanged` while the flag is set. It should also check that a null drawable leaves the view untouched.